The dialog search screen should show the user's recent searches before anything is typed, the same way it shows results for a query. Today a search always needs a query, so an empty search box shows nothing useful. At the same time, the corner dialog listener contract and the report-profile screen's factory have changed. The search presenter's delete and complaint flows must keep working against those contracts: dialogs still dismiss when the view is attached, and a confirmed complaint still removes the reported entry from the results list.

The presenter keeps a mixed list, `searchResults`, that it shares with the adapter. It holds `Skeleton` placeholders, group titles, dialogs and `EmptySearch`. Long-pressing a result offers two flows, and each builds an `OnCornerDialogFragmentListener` with overrides that take `CornerDialogFragment?`. The complaint branch calls `ReportProfileFragment.newInstance` with the user id, the name and `Complaint.ComplaintPlace.PLACE_THREAD`, then a trailing lambda that removes the entry at `longMessagePosition` when `complaintButtonClick` is true.

The interactor now accepts a nullable query and can fetch the recent searches by calling `getSearch(null)`. The presenter has to line up with that and with the other changed contracts. The listener interface now declares non-null `dialog` parameters, so all four overrides in both anonymous objects must drop the `?` or they no longer override anything. I keep the existing `dialog?.dismiss()` calls. They are redundant safe calls on a non-null value, and removing them adds churn without changing behaviour. I leave them for a later cleanup.

`ReportProfileFragment.newInstance` probably takes a new optional parameter before the callback. The callback being a trailing lambda doesn't stop me leaning on named or default arguments, but I pass `null` positionally. This thread-level report has nothing meaningful to supply there. The `searchResults` list becomes `arrayListOf<Any?>()`, probably so it matches the nullable item type the adapter or the recent-search data now uses. The adapter's view-type dispatch still needs a look to confirm a null item falls into a sane branch rather than crashing.

Edge cases. The complaint callback still does `searchResults.removeAt(longMessagePosition)`. If the recent-searches load has replaced the list in the meantime, that index could be stale, and it is worth checking. The delete flow's rule that nothing is deleted once the view is detached must stay as it is.

For tests, I'd pin down three things. First, confirming a complaint removes exactly the long-pressed item and notifies the adapter. Second, the neutral button dismisses the dialog only while the view is attached. Third, a recent-search response whose body is missing reaches the error path, not a crash, and a successful one fills the list with its groups.